The static switches for video widgets are wired to HornConfigManager through listener objects whose names (f, b, c, m, a_2, each given a small integer) say nothing about what they do. They also come from unrelated camera, constraint-layout, compose and data-transport packages. No one reading the class can tell which field each listener updates, or whether it updates one at all. Each remote key should visibly update its own static field when its value changes, so the config is readable and does not depend on those unrelated libraries.

Right now the init method registers each key under "mix_dynamic_widget_config" with a listener object and passes the field's current value as the default. Two keys use named listeners, ModeConfigListener(1) for enableVideoInitAsync and LoggingConfigListener(1) for enableForceVideoSize. Five keys use opaque instances whose meaning is unclear: enableSpecialEmojiCut, enableVideoRelease, liveVisibleTimeSamplingRate, liveStartDurationSamplingRate and enableVideoUrlEmptyFullInfo. Those classes are `androidx.constraintlayout.core.state.f`, `androidx.camera.video.internal.config.b`, `androidx.camera.core.c`, `com.google.android.datatransport.runtime.m` and `androidx.compose.ui.graphics.vector.a_2`. Each takes an integer that probably selects a branch somewhere. Nothing ties a given branch to a given field. The file also depends on third-party internals that have no reason to know about this config.

My plan is to give each of those five keys an inline anonymous ValueChangeCallback from our own utils.config package, typed Boolean or Float to match the key. Its onValueChanged(newValue, oldValue) just assigns newValue to the matching static field. I still need to check that putBoolean and put accept that callback type, which seems likely. I considered a single shared listener with a switch on an integer or on the key name, but that rebuilds the opacity I want to remove. A lambda is shorter, but it would depend on the callback being a single-method interface and on the project's language level, which I need to check. Anonymous classes match the explicit style used in some of the other cleanups, such as the Runnables in ActivityLifeCycleUtil and KnbNavigationItem. I'm leaving ModeConfigListener and LoggingConfigListener alone because they are already named project classes. The three unrelated imports go away, and the fully qualified `androidx.camera.core.c` and `a_2` references disappear with their uses.

Edge cases: if the fields are primitives, a null newValue would throw when unboxed. I need to check whether HornConfigManager ever delivers null, or always falls back to the default passed in. The float keys are registered with float.class and will now be handled by a Float callback. The manager has to box them consistently so the cast holds. The fields are probably written from a config thread and read from the UI, so I should check whether they are volatile. This change doesn't alter that. The initialized flag is still set at the end as before.

A test should pin down the mapping: simulate a change for each of the five keys and assert that only the matching static field takes the new value. That includes both sampling-rate floats, which should receive fractional values unchanged. It should also confirm that init still sets initialized to true and passes each field's current value as the default.